The reader for expert suite use references hands a raw, untyped List to the ExpertSuiteUseReference constructor as its content. The content should instead be read and passed as the composer draft content type, so the record is built with the proper typed value and the compiler checks it.

In RecordConverter4's read path, the content field comes from ChatArtifactListConverter.INSTANCE.read(buf). That value goes into a local declared as a raw List and then straight into the ExpertSuiteUseReference constructor. The constructor's content parameter is probably ChatComposerDraftContent, so the raw List either fails to compile or hides a type mismatch. I will declare the local as ChatComposerDraftContent, add its import, and reword the comment so it no longer speaks of a raw List. Casting at the call site is the other option, but it would only hide the mismatch. I still need to confirm that ChatArtifactListConverter.read actually returns ChatComposerDraftContent, since nothing else is being changed.

The read order stays the same. content is read after marker, and the final string is still read inside the argument list, which Java evaluates left to right. A round-trip test should write a record, read it back, and check that content comes back as a ChatComposerDraftContent and that the trailing string field is still correct.